API addresses are hard-coded as full URL strings in each screen that calls the backend, and the hosts differ from file to file. This makes changing the API version or host error-prone, since every copy has to be found and edited. Endpoint addresses should be defined in one shared place so that all callers use the same values.

Right now CommunityPostsFragment builds its posts request with a literal URL string. It then repeats that same literal in the onFailure callback as the first argument to onGetDataFailure. Other screens, including the feed, store, albums, support, registration and profile uploads, each carry their own literal. The hosts in those literals are not consistent, and every one hard-codes the v3.1.0 path segment. There is no single source of truth, so a version bump means editing many scattered strings, and one can easily be missed. The duplicated string inside this fragment can also drift between the request and the error report.

I'll add a shared Endpoints class and reference a named field, getCommunityPosts, in both places here, importing it from the classes package. I prefer this to a per-file constant, because the goal is one place for all URLs. The other callers get the same treatment. Behaviour should stay the same apart from the URL value itself. A quick check worth doing is that the request and the onGetDataFailure report now use the identical endpoint value.